The five display toggles in ClockState are named after their check boxes (checkBoxOneEnabled through checkBoxFiveEnabled). Readers of the wallpaper drawing code can't tell what each condition controls without looking up a comment. Each toggle should have a name that says what it does: clock shown, flowers shown, sparks shown, touch effect, and automatic background change. Renaming them must not reset anyone's saved settings.

In the wallpaper service, the toggles gate behaviour through opaque names. checkBoxOneEnabled gates the date box, date text and clock hands. checkBoxTwoEnabled gates the flowers bitmap. checkBoxThreeEnabled gates drawPaths, checkBoxFourEnabled gates the touch particles in drawParticles, and checkBoxFiveEnabled together with backgroundOption != 11 gates changeBackground. The only record of what each flag means is a trailing comment on the field in ClockState. I'll rename the fields to clockVisible, flowersEnabled, sparksEnabled, touchEffectEnabled and autoChangeBackground. Then the conditions explain themselves, and most of those comments can go. I'll keep the one on autoChangeBackground, since it says when the change happens.

The catch is persistence. ClockPrefs stores every field under its own name in the default SharedPreferences. If the keys followed the new names, existing users would silently fall back to the defaults. So the load and save calls keep the old "checkBoxOneEnabled"…"checkBoxFiveEnabled" keys, and I'll note this exception in the ClockPrefs class comment.

SettingActivity reads and toggles all five flags, so it needs the same renames. Any other references to the old field names in files I haven't touched still need a look. The reset defaults stay true for all five.

A test should save and reload settings and check that each renamed field round-trips. It should also confirm that a preferences file written under the old keys still loads into the matching new fields.